The test helper that collects which calendar days show an event dot counts cells whose dot is marked visible but which actually sit below the calendar's visible area. This makes the test report days the user cannot see. Only dots that are truly shown inside the calendar should count.

Right now `dotted` walks every child of the `R.id.calendar` GridView and adds a cell's day whenever its `icon_event` view has visibility `View.VISIBLE`. Visibility only says the view isn't hidden or gone. It says nothing about whether the cell lies within the grid's bounds. A child laid out past the bottom, probably an extra row that doesn't fit, still passes the check, so the helper reports dots the user never sees.

I'll keep the visibility check and add a geometric one. The dot's bottom edge in grid coordinates is the cell's `getTop()` plus the dot's `getBottom()`, and it must be `<=` `grid.getHeight()`. Using `<=` means a dot that ends exactly at the grid's bottom edge still counts. I check the dot rather than the whole cell, because what matters is whether the dot itself is on screen. A test should pin down that days in rows below the grid are left out and fully shown ones kept.